The search screen uses unclear method names on RecyclerView, like the single-letter `a`, and has to be moved onto the renamed action bar listener calls. The aim is to make it read and compile like the other screens. Search, back navigation and the results list should behave as before.

In the search screen setup, the action bar takes its back and search handlers through setOnBackClickListener and setOnSearchListener. The RecyclerView gets both its item decoration and its adapter through a method named `a`. That name is unclear, and it leans on overload resolution to tell a decoration from an adapter. The other screens are moving to addItemDecoration and setAdapter on RecyclerView and setHomeClickListener on the action bars. So this screen should call setHomeClickListener and setSearchListener, and use the standard RecyclerView methods. I'm keeping the order the same: decoration first, then the adapter, and the list stays GONE.

I still need to confirm that the search action bar widget really exposes setHomeClickListener and setSearchListener with the same listener types. Otherwise this won't compile. A test should check that the back button still fires actionBarClickListener and that a query still reaches searchListener. It should also check that results show up with the divider decoration once the RecyclerView becomes visible.